The `show(Context, int)` method on `AdsManager` takes an `int` parameter named `item`, which reads like a grid position. It is really the id of the currently selected book. That misleads anyone reading the dialog code or calling it. The parameter and the comments that mention it should name it as a book id, so the purpose is obvious and callers pass the right value.

The parameter `item` is used in two places inside `show`. In the adapter's `getView` override, each row's id from `adapter.getItemId(position)` is compared to it to mark the matching row checked in the single-choice grid. In a posted runnable, `grid.setSelection(item - 2)` scrolls the grid; the comment says item 10 scrolls to position 8. Both uses treat the value as a book id, not a position, so the name `item` is simply misleading. I am renaming it to `bookId` rather than something generic like `selectedId`, because the comment already says "the currently selected book."

This is a rename only. Behaviour stays the same, including the `- 2` offset, which can go negative for small ids; I am not touching that here. Since the parameter is local, callers need no change. The comments that mention `item` get the new name so they stay accurate. No new test is required beyond confirming the file still compiles.